On the 我的 (mine) screen of the city partner main view, the 邀请加入 (invite to join) entry opens a bare phone-invite page. A city partner should land on their own invitation page instead, the one a province agent already gets. From there they can share, list their repairers and stores, add shops and invite partners by phone.

In CityMineActivity, clicking the invite entry has an early branch that starts some other intent and returns. Past that branch, it builds an intent to CityJoinActivity with the "id" extra set to Userid. CityJoinActivity only offers the phone-invite form. MyCountActivity is the full invitation page: it offers sharing, the lists, the add-shop button yqjr, and a JS bridge whose jsGyaoqing leads to ByaoqingBjiaruActivity for phone invites. So the fix is to retarget intent2 to MyCountActivity and keep the same "id" extra. I drop the CityJoinActivity import, and the ByaoqingBjiaruActivity comment no longer lists it as sharing the layout. I won't add a separate city-only page, because MyCountActivity already takes an id and serves the province path.

One edge case remains: Userid is null until the profile response arrives, as the existing comment says. I'm not fixing that here.

The tests should drive MainActivity → re_yqjr and assert that MyCountActivity opens with id "10000002". They should check that phone invites through jsGyaoqing still reject an already-invited number.